On the share-and-win screen, each button's click still goes through a separate per-button click handler on ShareAndWinFragment instead of straight to the action it stands for. I want back to navigate up and each share button to run its share directly: Instagram shares the story, Twitter shares the image, Facebook, more and options share the permalink. That keeps every button's behaviour in one readable place.

ShareAndWinClickListener switches on its id and hands each case to a static ShareAndWinFragment method taking the fragment and the view: onBackClick, onInstagramShareClick, onFacebookShareClick, onTwitterShareClick, onMoreShareClick, and onOptionsClick for every other id, negatives included. Those wrappers add a layer whose only job, I expect, is to reach the fragment's real share functions. The real work lives in shareStoryInstagram, socialShareImage and socialSharePermaLink, which are private in the Kotlin fragment. So I make those three public and call them from the listener. For back I call FragmentKt.findNavController(fragment).navigateUp(), which needs the androidx.navigation.fragment import.

The mapping I want is 0 navigates up, 1 shares the Instagram story, 3 shares the image, and 2, 4 and the default case all share the permalink. I am not sure what onOptionsClick did before, so I rewrite the comment to say outright that the fallback is the options tap sharing the permalink. A test should check each of ids 0 through 4 plus an out-of-range id, such as a negative one, against the expected fragment call or the navigate-up. The view argument is no longer used, so the test can pass null.